In the attention (following) feed, tapping any item always opens the article detail screen, even when the item is a video. Video posts from followed authors should open the video detail screen instead, while articles keep opening the article detail. Otherwise users cannot watch the videos in their feed.

Right now the item click listener in AttentionFragmet casts the tapped row to ArticleBean and always passes its id to CywaDetailActivity.start. The feed can hold both articles and videos, and ArticleBean carries a type field. From the surrounding feature, type 4 is probably the video kind. Videos are currently sent to a screen that cannot show them. The smallest fix is to branch on articleBean.type inside the listener: for type 4, call DspDetailActivity.start with the same id, and for every other type, fall back to CywaDetailActivity. I keep the fallback broad so that unknown types still open something sensible. I am not adding a new mapping layer.

The test for the attention feed should follow an author whose items are mixed. It should check that the first row has type 4 and opens DspDetailActivity with the id extra, and that the second row still opens CywaDetailActivity with its own id. Separately, the avatar click in CywaDetailActivity passes mData, whose id is the article's id. It should pass the author's userId instead.